When a status is tapped and the ad wait times out, a late ad result leaks into what happens next. A late failure can act again after the viewer has already opened. A late load can count as "ready" for the next tap. Each tap should wait only on its own ad.

On a tap, StatusAdapter creates a new Timer, resets adTicks and makes a main-thread Handler. The timer polls once a second. It shows the interstitial when the ad is loaded and opens the viewer after 7 ticks otherwise. adReady is not reset at this point. So if an earlier wait timed out and its ad loaded afterwards, the flag is still true and the next tap treats that old load as its own. The onAdFailedToLoad callback also runs unconditionally. It cancels the dialog and probably opens the viewer. If it arrives after the timeout, the viewer has already been opened by the timer path.

I'll clear adReady next to adTicks when each wait starts. In onAdFailedToLoad I'll return early when timer is null. I'm relying on the timeout path nulling timer, and I still need to confirm that it does, and that the success path does the same. I prefer using timer as the signal rather than adding another flag, because it already marks whether a wait is live. A test should check two things. A failure arriving after the timeout must not open a second viewer. A load that arrives late after one tap must not trigger an ad on the next tap before that tap's own ad loads.